The ads wrapper and its neighbours use parameter and local names that misdescribe what they hold. In the ads wrapper these are actfromServer, wlistenerfromServer, translationInfo for a placement's JSON node, placementFinal and adsFinal, and myUpdate for the periodic timer step. Callers and callbacks also pass a PlacementInfo named placementDictionary, and a wrapper named bannerGarleRixAdsWrapper. Readers have to work out what each one really is, and the misleading names make it easy to misread the code. The names should say what each thing is, and behaviour, call order and public signatures' types must stay exactly as they are.

The ads wrapper has two entry points. initFromServer asks Http for the server config and hops onto the UI thread. There it picks a JSON node: "tianyi" when the channel id is 2, "chinese_android" for simplified Chinese, and so on. It copies interval, delay, maxCount and sort into each matching PlacementInfo and then calls init. init runs in all three paths: on success, after a JSONException, and on request failure. init stores the activity and listener, fires OnInitializeSDK, sorts each placement's ads, and reports each ad through OnCreateAdsInPlacement. It then starts the timer and fires OnDisplayOpenAds. displayAdsImp walks a placement's ads list recursively. It asks unloaded ads to load and queues Show on the first loaded one.

Nothing here is broken in behaviour. The trouble is the names. actfromServer and wlistenerfromServer suggest the activity and listener came from the server, but they are just the caller's arguments. translationInfo holds a placement's config node, not a translation. placementFinal and adsFinal carry a "Final" suffix that says nothing. myUpdate hides that it advances the placement timers. In the delegate and the OM ads helper, a single PlacementInfo is called placementDictionary, or garlerixAdsInPlacementDictionary. The wrapper is called bannerGarleRixAdsWrapper even though it serves every ad type. A list of placements is also called placementDictionary. I want to rename all of these to activity, listener, placementNode, placement, ads, updateTimers, placementInfo, wrapper and placementList.

The one risky spot is init. It already assigns the field activity, and renaming its parameter to activity shadows that field. So the assignment has to become this.activity = activity, or it silently assigns the parameter to itself. That would leave the field null, and displayAdsImp's activity.runOnUiThread would then fail. wrapperlistener has no clash with listener, so it stays a plain assignment. In initFromServer the parameter activity also shadows the field. But inside the anonymous Runnables the name resolves to the captured parameter, which is the object passed in, so the behaviour is unchanged. The captured parameters are already effectively final, because they were captured before, so no final modifiers are needed. In displayAdsImp, placement and index are captured by the inner Runnable the same way.

displayAds can drop its temporary and pass findPlacement's result straight into displayAdsImp. The null check at the top of displayAdsImp still catches unknown names.

Other files need matching edits. In the delegate, the callback interface method parameters, the initialize and init parameters, and the OnCreateAdsInPlacement override all get the new names. The Qonversion listener's productID parameter becomes result. That name fits better, but whether the string really is a result rather than a product ID still needs a check at the call site. In the OM helper, Initialize's appId becomes appKey, because it feeds .appKey(). CreateAds takes adsInfo, placementInfo and wrapper. Parameter names are not part of Java's binary signature, so external callers are unaffected. myUpdate is package-private, so its callers should be limited to this package, and I should search there for any other users before renaming.

A test should pin down that behaviour is unchanged. After init, the stored activity is the one passed in, which catches the shadowing mistake. The listener still sees OnInitializeSDK, then one OnCreateAdsInPlacement per ad in sorted order, then OnDisplayOpenAds. displayAds returns false for an unknown placement name, and returns true when a loaded ad is found after unloaded ones, each of which gets a Load call. It also helps to check that a server failure still calls init with the original placements.